The webview mediator-event handling code does not build: several of its imports and references point at names that do not resolve, such as a PayPal data slot on an image utility, action types under names that do not exist, and a top-level parseMediator. The handler should compile against the real declarations and keep its behaviour: on PayPal success it stores the result, then closes the fragment. The fallback path still clears URLs before closing.

Today the handler parses the mediator input, and on a PayPal status of "success" (among others) it writes the request to ImageUtils.payPalData and then emits CloseFragment. The fallback clears interactionsUrlHolder and then emits CloseFragment. None of these references line up with the real code. The PayPal result lives on a dedicated holder in the paypalresult package. The launch actions are declared as LoadMediatorPath and OpenExternalBrowser. parseMediator is a companion member of SessionLocaleViewModel. CloseFragment is probably reached through an INSTANCE singleton rather than as a bare object expression. Sibling files in the same package have the same mismatch, so I am fixing them in the same pass. For example, the app-review block still emits a bare LaunchAppReviewFlow.

I'm importing the real names with "as" aliases back to LoadMediatorPathAction and OpenExternalBrowserAction. That keeps the body of the handler untouched, instead of renaming every use site, and it matches what I am doing in the other webview files. The ordering matters and must not change. The PayPal result has to be written before CloseFragment.INSTANCE is emitted, because whoever observes the close probably reads the holder right away. Likewise, the URLs are cleared before the fallback close. A test should pin both orderings: a success status leaves the holder set when the close effect arrives, and the fallback leaves interactionsUrlHolder empty by the time it emits.